The signature gesture handlers use state names that say the opposite of what the state means. `isDraggingState` is set to false when a drag starts, because it really controls whether the hint text shows. The names should say what each flag holds, so readers aren't misled.

In DrawTargetSignatureGestures, the constructor takes `isDraggingState`, and the companion `onDragStart` sets it to false when a stroke begins. The sibling DrawSignatureGestures does the same, and its caller passes `showText` into that slot. So the flag means "show the hint", not "is dragging", and reading `isDraggingState.value = false` at drag start looks like a bug. I'll rename it to `showHintState` in the constructor, the `onDragStart` parameter and the assignment. The behaviour stays identical: the hint is still hidden on drag start. I'm renaming rather than inverting the flag's meaning because inverting would mean touching every consumer's logic.

The rename needs to be consistent across both gesture classes. Any call site that passes the argument by name, such as CustomerDigitalSignatureContent, also has to change. Callers of this class need checking too, since it is internal and any named arguments there would break. DragSignatureHandler has a similar misnamed `isDrawing` that is set true on drag, which becomes `isSigned`. No test needs new assertions. An existing test of `onDragStart`, if one exists, should still pin down that the hint flag becomes false and the drawn flag becomes true.